Several text watchers across the dealer app each declare empty beforeTextChanged and onTextChanged bodies only so they can act in afterTextChanged. EdtFileterUtils is one of them. This boilerplate clutters the utilities and hides the one method that matters. Each watcher should state only the callback it actually uses.

In EdtFileterUtils the EditText gets an input filter and then an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it notifies the listener when one is set. The same empty pair repeats in EditTextUtils, in both the phone watcher and PriceWatcher. The project has a SimpleTextWatcher in the simple package that those places now extend. I'll point this watcher at it too, drop the two empty overrides, and swap the android.text.TextWatcher import for the SimpleTextWatcher one.

This assumes SimpleTextWatcher gives empty defaults for the other two callbacks, which is worth a quick check. Behaviour should not change. The filter setup and the afterTextChanged body, including the listener null check, stay as they are. A test should confirm that an accepted edit still reaches the listener exactly once per change, and that a missing listener causes no crash.